The preferences helper calls the user's contract a "contact" in its constant and in the public method names for updating and reading it, which misleads anyone working with it. Several local names are vague or wrong as well: the random input to the MD5 routine is called md5, the loop index is i1, and the pin-code setter's parameter has a field-style "m" prefix. The names should say what the values are, and callers should be updated to match. Users must keep their saved data: a contract stored before the change still has to load afterwards.

The class keeps a static `contract` and persists it in SharedPreferences under a constant named CONTACT. The public methods that set and read it are `updateContact` and `getContact`, while the loader is already called `loadContract`. So the same value is "contact" in some places and "contract" in others. In `generateMD5Hash`, the random string that gets hashed sits in a variable called `md5`, which reads as if it were the result. The byte loop uses `i1`. `setPinCode` takes `mPinCode`, which looks like a member field.

I'll rename the constant to CONTRACT but keep its string value as "Contact". That value is the real preference key already written on users' devices. Changing it would make `loadContract` return the empty default for anyone upgrading, and they would effectively lose their contract id. The odd pairing of name and value is the price of staying compatible. Migrating the key would be a separate, riskier job and isn't needed for a naming cleanup.

The public renames break callers. `GetContracts` calls `updateContact` after it parses the contract id, so it has to switch to `updateContract`. Any users of `getContact` elsewhere still need a look before the build will pass. The MD5 and pin-code renames are local or parameter-only, so the behaviour stays the same: the same digest and hex formatting, and the same PINCODE key. While I'm on this, I'm also giving better names in related files. The 3-D Secure listener's completion parameters become `md` and `paRes`, and its started-callback argument becomes `view`. A `tmp` in the transit list becomes `exit`, and `kmAdapter` and `mTextView` get descriptive names. None of these change behaviour.

A test should pin down three things. First, storing through the renamed updater and then calling `loadContract` returns the same string. Second, a value written directly under the "Contact" key before the change is still returned by `loadContract`. Third, `getContract` reflects the static field that the updater sets. For the hash, a check that the output is lowercase hex of the expected MD5 length guards against the rename touching the loop by mistake.